The Box metadata template creator carries some needless noise: a single-use local variable for the request handler, and a redundant cast to Throwable when wrapping exceptions. Tidy these spots so the class reads cleanly, with no change in behaviour.

In the method that builds the template request, I create a BoxRequestHandler, store it in resultHandler, and pass it straight to request.send with the properties. The local is used once and adds nothing, so I can construct the handler inline in the send call. In the catch chain further down, ServiceException is rethrown as is, and any other Exception goes to ErrorFactory.wrap with an explicit (Throwable) cast. Since Exception is already a Throwable, that cast is probably redundant, unless overloads of wrap make the cast choose a different one. I still need to check ErrorFactory's signatures before I drop it.

This is a pure cleanup. The handler still gets this, the properties still carry the url and postdata, and the exception flow is unchanged. Nothing else needs to change. Existing tests of the create path and of how errors are wrapped should pass untouched, though that alone is not enough to confirm that nothing changed.